The database adapter's methods that mark a record as synced each copy the incoming record id into a throwaway local variable, then pass that copy as the `_id=?` argument. This happens across the collection, expense, selling, retailer, attendance and escalation tables. The copy adds nothing, clutters a class that is already long, and makes the near-identical update paths harder to read and compare. The `_id` argument should be passed directly. Which rows are updated, the values written, and the error handling must all stay exactly as they are. This is a readability cleanup only.

Each status-update method in `DatabaseAdapter` follows the same pattern. It builds a `ContentValues` with `status` and either `server_update_id` or, for attendance, `server_id` plus `sync_status`. It then calls `database.update` on one table with the where clause `"_id=?"`. Before that call, every one of these methods declares `String dataId = appDataId;` and passes `new String[] {dataId}` as the selection argument. `dataId` is never reassigned or read anywhere else in those blocks. It is a pure alias for the `appDataId` parameter.

An alias like this does no harm at runtime, but it is noise. There are about a dozen copies, spread over the collection, expense, selling, retailer, attendance and escalation update paths, in both the per-status variants and the variants that set status to "1" when a server id comes back. Anyone reading these methods has to check each time whether `dataId` differs from `appDataId`, and it never does. Inlining `appDataId` removes that question.

I considered going further, for example folding all these near-duplicate update methods into one helper that takes a table name. The code clearly invites it, since the blocks differ only in table name and which columns they set. But that reshapes the class's API and changes call sites elsewhere. It would also carry risk in a file this size. The attendance variant also differs: it writes `sync_status` and `server_id` instead of `server_update_id`, and it closes the database inside its try block. A merged helper would have to handle that difference. So I keep this change to inlining the variable and nothing else, so the behaviour is obviously unchanged.

Behaviour to preserve: the selection argument array still holds the same string, so the same rows match. Because the variable was a straight copy of the parameter, a null `appDataId` behaves exactly as before; the same value reaches `update`. The `ContentValues` contents, the `Log.e("", "")` calls, the `database.close()` in the attendance path and the surrounding try/catch blocks stay exactly as they are. Some multi-line `update` calls keep their line break and only the array literal changes. Nothing outside these method bodies refers to `dataId`, because it is a local in each block, so no other file needs to change.

One thing to check while editing: none of these methods declares another variable named `dataId` later that would have shadowed or depended on the local. If one did, removing the declaration would break compilation. The compiler will catch that, so a clean build is the main guard.

For tests, the point to pin down is that every updated method still targets the row whose `_id` equals the passed id and leaves the others alone. A useful check inserts two rows into, say, `expense_table` and `retailer_table`, calls the update with one row's id and a server id, and then asserts three things. The `status` and `server_update_id` columns changed only on that row, the other row is untouched, and for attendance, `sync_status` and `server_id` are set. Running the same test before and after the edit should give identical results.